The link field on CacheEntry is called `entry`, but it actually points to the entry stored just before this one (null for the oldest). The name reads like a self-reference and makes the cache's linked-list code hard to follow. It should get a name that says what it holds, with behaviour unchanged.

BaseCache keeps its entries in a doubly linked list running from `oldest` to `newest`, linked through `next` and `entry`. When an entry is added, the new one's `entry` is set to the current `newest`. When one is removed, `entry` and `next` are used to splice it out and to move `oldest` or `newest` when it sits at either end. The javadoc on the field already says it is the entry stored just before this one. So the only problem is the name: `removed.entry.next` reads like nonsense. A name that mirrors `next` fixes that better than adding more comments, and `previous` pairs naturally with `next`.

This is a pure rename, so behaviour must not move. The field declaration in CacheEntry changes, along with the creation and removal paths in BaseCache. MapCache.getEntry also reads the field, so both its reference and its inline comment have to follow the rename. I should search the package for any other readers of the field. What that method returns probably deserves its own look later. Tests should pin down unlinking in every position: removing the only entry, the oldest, the newest, and one in the middle. After each removal, `oldest`, `newest` and the neighbours' links must stay consistent in both directions.